The list screens in the "mine" and order sections use a recycler adapter base that is split over two classes, and the call sites set up their adapters inconsistently. This screen passes a column count of 3, while others pass a mode, a header count or a span count of 3, for what looks like one setting. I want a single adapter base with one clear vocabulary. Screens should be able to replace the rows on page 1 and append them on later pages. New rows should slide in from the bottom. Every paged list should then behave and read the same way, and it should be easy to tell what each setup call does.

This activity builds three adapters: ActionSportRecordAdapter, ActionTeamRecordAdapter and ActionPersonRecordAdapter. Each one starts on an empty list, gets setColumnCount(3), and is attached to its XRecyclerView. When a page of results arrives, page 1 goes through setData and any other page goes through addData. setColumnCount(3) sits beside setMode(3), setHeaderCount(3) and setSpanCount(3) in the other screens, always with the same value. That pattern suggests they were all reaching for one behaviour under different names, though what each did is unclear. The real problem is that BaseRecyclerAdapter only extends BaseRecyclerAdapter2, so the shared behaviour has no single home.

I'm making BaseRecyclerAdapter extend RecyclerView.Adapter directly. It will own the data list by reference, the optional header row, the item and item-child click listeners, and the load animation, and SLIDEIN_BOTTOM is 3. I could keep two layers and just rename methods, but that leaves callers importing BaseRecyclerAdapter2 for listener types. Folding everything into one class removes that. In this activity, each of the three adapters will call openLoadAnimation(BaseRecyclerAdapter.SLIDEIN_BOTTOM), and page 1 will call setNewData instead of setData. The addData path for later pages stays as it is.

Edge cases. The team path checks null != z.getList() before touching the adapter, and the other two paths need the same check confirmed. The base keeps the list it is given by reference, so setNewData on page 1 probably swaps in the response list itself. The animation should also restart from the top rather than keep lastAnimatedPosition from the old page. Listener positions are layout position minus the header, so inside an XRecyclerView they run one past the data index. OrderListFragment already subtracts one. Any click handlers for these three adapters still need a look.

Beyond this file, I have to switch MineTeachPlaceActivity, OrderListFragment and MineTeachTimeActivity to the new calls and import types. I also drop setLoadMoreEnabled in MineTeachTimeActivity. I need to check that the three record adapters here extend BaseRecyclerAdapter and implement convert. A test should pin down that page 1 replaces the rows and later pages append them. It should check that only newly shown rows animate, and that the header still shows when the data is empty.